The JCE struct classes name their display helper `_os`, which reads like an output stream, not a displayer. Their `equals` parameter is called `myClass`, though it is a plain object being compared. Readers are misled. The names should be clear and the same across the struct classes, with behaviour unchanged.

In FileCancelReq, both `display` and `displaySimple` build a `JceDisplayer` over the `StringBuilder` and level, and store it in a local named `_os`. They then call it for `auth` and `session`. `equals` takes an `Object myClass`, returns false when it is null, casts it to FileCancelReq and compares both fields with `JceUtil.equals`. The name `_os` suggests an output stream. `myClass` suggests a Class object. Both make the code harder to read. I'll rename the displayer local to `_ds` and the parameter to `o`. Everything else stays as it is: same calls, same field order, same trailing-separator flags.

This is only a rename, so there is nothing new to test. Existing display and equality tests should still pass. The sibling structs (FileCancelRsp, BucketVideoInfo, FTNFileCreateReq/Rsp and others) follow the same pattern and need the same rename to stay consistent. I'll leave the null check and cast logic in `equals` alone, since changing them would change behaviour.